The live flights map screen runs on an in-house fragment base and host activity type instead of the standard AndroidX Fragment and AppCompatActivity. Because of that, the framework never calls its lifecycle hooks: the progress indicator and the floating button are never set up when the view is created, the host activity is never captured on attach, and teardown skips the parent's destroy logic. The screen should run as a normal AndroidX fragment inside any AppCompatActivity and keep the calls its collaborators already make working, so the map loads, shows progress and cleans up properly.

Right now LiveFlightsMapFragment extends app.bridge.BaseFragment and holds a base.BillingActivity. Its hooks have non-framework signatures: onViewCreated takes only a View, and onAttach takes a BillingActivity. onDestroy never calls super. It sets mCalled = true directly so the super-call check passes. The progress indicator is shown by hand: the code reads the indicator's delayed-show runnable and delay through the fields y and s, whose meaning is unclear from the names. With a positive delay it removes any pending copy and reposts the runnable; otherwise it runs it at once.

The root issue is the custom base. To run as a real androidx.fragment.app.Fragment, each hook must match the framework signature exactly, or it is just an unused overload. So onViewCreated becomes (View, Bundle) and onAttach becomes (Context). onAttach casts the context to AppCompatActivity before storing it in the activity field. I could keep a BillingActivity-typed field and cast to that, but nothing here needs more than what AppCompatActivity offers. The cast also fails with a ClassCastException on a host that is not an AppCompatActivity, which is acceptable since every host should be one. createBitmapDescriptor changes its parameter type the same way. ContextHelper.getDrawable still gets an activity, so only the declared type changes there.

In onDestroy, writing mCalled is not an option on the AndroidX class, and it only ever existed to fake the super call. I'll call super.onDestroy() first, then clear liveFlights, routeLines and planeMarkers as before. For the indicator, CircularProgressIndicator.show() should already honour the show delay and avoid double-posting. So the hand-rolled runnable handling and the raw field reads go, and the existing comment about the delay should still hold. It's worth a look that show() behaves the same with a zero delay.

Collaborators call this fragment by other names, and I'd rather not churn all of them in the same step. ProductListHandler reads the drawn markers as loadedMarkers, and FabClickListener reads them as items. I'll expose both as final aliases of the same planeMarkers list rather than copies, so clearing in onDestroy and adding markers stay consistent through every name. BackgroundTask calls findCountryCode, so that delegates to getCountryCode. The map-ready path wants refreshMarkers, which simply runs checkNetAndGetFlights. The click listener class is now FabClickListener, still built with kinds 0 and 1 for the FAB and the offline retry text. The service initialiser is SplashActivity.createApiService, still guarded by the null check before getAllLiveFlights is enqueued.

The same move to the AndroidX base is happening in FlightDetailFragment, DeparturesFragment and FlightDetailsFragment. I should keep the signatures consistent across them, and FlightDetailFragment gets the same findCountryCode delegate. Other references to BaseFragment, BillingActivity, MapsClickListener and initApiService elsewhere in the project probably need the same renames. I still need to check that LiveFlightsCallback and ProductListHandler compile against the new types.

Tests should check that the framework actually invokes onViewCreated. After view creation the indicator should be shown and the FAB should have a click listener. onAttach should store the host activity. Destroying the fragment should not throw a super-not-called error, and the three lists should be empty afterwards. loadedMarkers, items and planeMarkers should be the same instance. findCountryCode should return exactly what getCountryCode returns, including the empty-string fallback. With no network, the toast should appear, the card should become visible and the retry text should get its listener.